The Robolectric start-up tool that launches the app and saves a screenshot of the screen it lands on has two gaps. First, the "route" system property takes only a bare path, so screens that need extras cannot be opened. The live player is one example, since it needs a house number and a room number. Second, the screenshot is often taken before the server's answers have arrived, which leaves screens half-empty, for example a live room without its replayed chat history. I want routes to carry extras, and I want the captured screen to reflect the data the server sends back.

At present, after the launcher chain settles, StartProgram calls NavRouter.build(route).navigate() with the raw property string. There is no way to pass extras that way. Screens like /live/LivePlayerActivity expect values such as liveHouseNo and liveRoomNo, so they open with nothing to show. Waiting is handled in follow(): each of its up to 10 rounds calls idleFor(Duration.ofSeconds(3)) on the main looper. That advances the virtual clock but gives no real time to the network calls against the server. Their callbacks probably land on the main looper only after real time passes, so one large virtual jump can finish before anything arrives.

For extras, I'll accept a URL-like route such as /x/Y?key=value. I'll parse it with android.net.Uri, build from link.getPath(), and put each query parameter on the NavBuilder. Values come through as strings, which should suit ids like the house and room numbers. I'll still derive the screenshot name from the whole route with non-alphanumerics replaced, so different extras give different file names. A route with no query behaves as before, because the loop over getQueryParameterNames() has nothing to add.

For the timing, I'll add a settle(rounds) helper. Each round sleeps 100 ms of real time and then idles the looper for 300 ms of virtual time. follow() will use settle(10) in place of the single 3-second idle, which keeps the virtual time per round at three seconds. The difference is that real time now passes between steps, so responses can be queued. After the optional route navigation I'll settle(30) once more before grabbing the activity and dialog. That covers delayed work such as DelayedRoomAction, which replays chat a second after the room detail arrives. Because of Thread.sleep, follow() and the new helper have to declare InterruptedException, and the caller's throws clause probably needs checking too. I'm choosing a loop of sleeps over sleeping once and idling once, because responses often trigger further requests and those need their own chance to land.

The tests alongside this cover the resulting behaviour. playerShowsChatHistory opens the player with both extras and expects the "想看手镯" chat line. The existing title test now also checks that the room title, the online count and Follow are drawn in white over the video.